The image tools plugin handles EXIF orientation with bare integers. It falls back to 1 when the tag can't be read, checks "5..8" to decide whether width and height swap, and switches on 2 through 8 to build the flip/rotate matrix. Nobody can tell which number means which flip or rotation without a spec open, so the code is hard to review and easy to break. The same cleanup is happening with other magic numbers across the app. Behaviour must stay exactly the same: same sizes reported, same pixels out.

Today `ExifReader(...).readOrientation()` gives back an Int, and any exception turns into 1. In the size query, `orientation in 5..8` decides whether the reported width and height are swapped. The comment says a 4000x3000 stored image with orientation 6 reports 3000 by 4000. In the decode path, a `when` maps 2 through 8 to a scale, rotate, or rotate-then-postScale on a `Matrix`, and anything else returns out of `apply` with an identity matrix. The numbers are correct; they just carry no meaning on the page.

I'll use the orientation constants on `android.media.ExifInterface` instead of defining local ones. That keeps the file in step with the other files in this cleanup, which use platform names such as `Build.VERSION_CODES`, `ServiceInfo` and `AudioManager.STREAM_MUSIC`. I'm picking the framework class over the androidx exifinterface one because it needs no new dependency, and we only read its constants, not its parser. `ExifReader` keeps doing the actual reading.

The main risk is the range. `ORIENTATION_TRANSPOSE..ORIENTATION_ROTATE_270` only equals 5..8 if those constants are 5 and 8. Transverse (7) and rotate_90 (6) also have to sit inside that range. I need to check each constant against the spec table before I trust that: FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7, ROTATE_270 8. Values 0 (undefined) and anything above 8 still fall into the `else` identity branch. Tests should cover all eight orientations plus an out-of-range value. For each one, assert the reported size (swapped only for 5–8) and the orientation of the decoded pixels, so any drift in behaviour would show up.